The transaction that sets a message's delivery status by client_id still works against the old in-house v6 SqlDatabase/SqlStatement wrappers. The other write transactions are moving to the androidx.sqlite connection API. This one should move with them so it receives and handles the same connection type as its siblings.

Today MessageSendStatusTx's invoke casts its argument to v6's SqlDatabase. It prepares "UPDATE messageSendData SET delivery_status = ? WHERE client_id = ?", binds the status's numeric code with bindLong, and then binds the client id. Because the sibling transactions (MessageSendDataTx, MarkMessagesReadAction, AutomationPauseTx, ConversationLabelUpdate) are being switched to receive androidx.sqlite's SQLiteConnection, this cast would probably fail at runtime once the caller passes the new connection. So the lambda must cast to SQLiteConnection and hold an SQLiteStatement.

The body already uses prepare and bindLong, which both exist on the new API. This makes the change to the shown part mostly a type swap, unlike ConversationLabelUpdate, where compileStatement, bindString and execute have to become prepare, bindText and step. I still need to check the rest of the body for any old-style calls and make sure it keeps closing the statement in the finally block. Behaviour should stay the same: an unknown client_id still matches no rows and raises no error, and the status is still stored as its code. A test should pin both of those through a real connection.